The steps test should prove that only a "no_data" error clears the cached step count. Today it checks only that a permission error leaves the value alone. A truncated or malformed data reply should also keep the last good count, because otherwise the user's steps could vanish on a bad payload.

The test in DataManagerTest sets up HealthDataProvider and grabs the ModelHealth provider. It replies with steps data of 3457 and checks that the listener heard it. It then sends a "no_permission" error and asserts that getStepsValue is still 3457. Finally, "no_data" pushes -1 to the listener. The name promises that no_data resets the count, but nothing says no_data is the only thing that does. A reply whose JSON body is cut off, such as an object that ends right after "value":, is not checked at all. How ModelHealth parses that is something I still need to confirm, and it probably matters whether a parse failure falls through to a reset.

I'll keep this inside the existing test rather than write a new one, because the sequence already builds up the 3457 state. After the permission error I send a truncated data payload and assert again that the value is still 3457 before no_data runs. I'll also rename the test so it says only no_data resets the count. If ModelHealth turns out to reset the value on bad JSON, the test will catch that, and the model code will need a look.